Opening a task that already has a tab, for example by showing it again from the task list, currently creates a second tab for the same task. Both tabs share one lock, so the duplicate tab can cause confusion and conflicting saves. Re-opening a task should bring its existing tab to the front instead, and saving from that tab must still work.

Right now `openTab` in MainFrame always builds a new TicketEditPanel for the row and adds a tab for it. Nothing checks whether that row is already open. When `showTicket` is called with an id that already has a tab, a second editor opens on the same task, and the two share one lock. Closing one of them probably releases the lock while the other is still editing. I plan to walk the tabs at the top of `openTab`. If one is a ticket tab for the same row (an `isTicketTab` check), I select it and return. A null row means a new task and always gets its own tab. I prefer this to having `showTicket` search for the tab itself, because every path that opens a task goes through `openTab`.

In TicketTabTest I pin down the behaviour. I open a task and note the tab count, switch to tab 0, and call `showTicket` with the same id. The test expects the original panel to be selected and the tab count unchanged. Then it edits the subject in that tab, clicks save, and checks that the stored column 5 holds the new text. This shows the reused tab still saves, and closing it afterwards cleans up.